Profile and carsharing screens pass bare numbers like 1032, 888 and 1031 as activity request codes. Launch sites and result handlers can silently drift apart, and nobody can tell which code belongs to which screen. Every request code should have one shared, named definition used on both sides.

In this dialog, when the session status is NoActiveSessions, the code starts DeleteProfileActivity with the literal 1032 and then dismisses itself. The launch goes through requireActivity(), so the result probably lands in the host activity. MainProfileActivity's onActivityResult checks requestCode == 1032 to call logout(false). Nothing ties those two numbers together except that they happen to be equal. The same problem exists for 888, 1017, 666, 1031, 1009 and 122 in the neighbouring screens.

I want named constants in ActivityRequestHandler, which already lives in main.helpers, so launchers and handlers refer to the same symbol, for example RC_DELETE_PROFILE. I prefer a shared object over a private constant per screen because the code crosses class boundaries. The values must stay numerically identical so existing handling keeps working. This includes the literals I'm not touching yet, such as 1100, 1101 and 2009, which I should check for collisions. A test should confirm that confirming deletion with no active sessions still leads to logout.